The per-operation call registries, such as AdjustCalls and its siblings for clarity, sharpness, screen and layer combine, are written against an interface named `e`, a handler type `e.a`, and a host method `d(...)`. None of these names says what it is, so anyone reading or extending a registry has to look up what each one means. The model package now exposes these as `CallRegistry`, `CallRegistry.CallHandler` and a host method `hasEvent(...)`. The registries should use those names. Behaviour must not change: each registry keeps the same keys, maps and dirty-flagging.

AdjustCalls implements the model interface `e`. It keeps three static TreeMaps of `e.a` handlers: synchrony, main-thread and worker-thread. Only the synchrony map gets an entry, for ColorAdjustmentSettings.PREVIEW_DIRTY. An init handler casts op to RoxAdjustOperation and calls flagAsDirty when `host.d("ColorAdjustmentSettings.PREVIEW_DIRTY")` is true. The four getters return the init handler and the three maps. The only problem is naming: `e`, `e.a` and `d` give no hint that they mean a call registry, a handler, and "has this event fired".

I am renaming references, not restructuring anything. The import, the implements clause, every map's value type, the initCall field type and the getter return types move to `CallRegistry` and `CallRegistry.CallHandler`. The host check becomes `hasEvent`. I am not tempted to build the init condition from the synchrony map's keys, even though the comment asks that the two be kept in step. That would change behaviour in what should be a pure rename, and the sibling registries all follow the same explicit pattern. The key strings, the cast, the lambda shape `(host, op, force)` and the empty worker and main-thread maps all stay as they are.

The same edit has to land in ClarityCalls, SharpnessCalls, ScreenCalls and LayerCombineCalls. In LayerCombineCalls every clause of the `||` chain moves to `hasEvent`. Any other implementer or caller of `e`, `e.a` or `d` probably needs the same treatment, and that still needs a look across the project. The build is the main check. Beyond that, a test should confirm that the init handler flags the operation dirty exactly when the host reports ColorAdjustmentSettings.PREVIEW_DIRTY and not otherwise. It should also confirm that getSynchronyCalls holds only that key, while the main-thread and worker-thread maps are empty.